The profile details screen and the subscription prompt screen never receive the help-call helper that other help-enabled activities get. As a result, the help or call-support action on those two screens cannot work. Both screens should get the helper injected like the rest, so support is reachable from them too.

In the generated component, the member-injection methods for the profile details activity and the subscription prompt activity run the MvpActivityInjector steps: presenter from userState, logic from configRepository, and the view model from provideProfileDetailsPresenterProvider or getSubscriptionPromptPresenter. They stop there. They never call HelpActivityInjector.injectHelpCallUtils, so the help-call field probably stays null on these screens. The likely cause is that these activities now extend, or have just been made to extend, a help-capable base activity that declares an injected help-call field. That class hierarchy change lives in other files.

Dagger generates this component, so the real fix is that hierarchy change plus a rebuild. The component then calls injectHelpCallUtils with a fresh createHelpCallUtils() after the MVP injections. I won't hand-wire the field inside the activities, because that would bypass the graph. A test should launch both screens and assert that the help-call helper is non-null and that triggering support does not crash.